Every list screen casts the adapter's getItem result, to Line, Station, String or Serializable, before saving a row or putting it in an Intent. The casts are noisy, and a wrong one only fails when a row is tapped. The adapters should hand back their real item types so that callers need no casts.

Today StationLineListActivity's click handler casts mAdapter.getItem(position) to Serializable. The cast is there so the compiler picks putExtra(String, Serializable), since getItem returns a plain Object. The same pattern shows up in the sibling activities and fragments, which also cast to Line, Station or String before calling the MyLineUtil or MyStationUtil inserts. The root cause is the untyped getItem. Patching each call site with a helper would leave the Object return in place, so I'd rather have each adapter's getItem return its element type. LineListAdapter's getItem then returns Line, and the cast and the java.io.Serializable import become dead here.

The catch is overload resolution. Without the cast, putExtra only binds to the Serializable overload because Line itself is Serializable. So I reword the comment to say that Line must stay Serializable, rather than crediting a cast that no longer exists. If Line ever also implemented Parcelable, the call would probably become ambiguous, so that needs a look. The adapters for News, Transfer, Station and the station-name strings need the same typed getItem. A test should tap a row and check that LineDetailActivity receives the same Line under the "line" key.